A license file filter with a wildcard in the middle, such as "SYS*.lic", rejects every file, so no license files are copied. Filters like that should match names that begin and end as the pattern says, so license files are copied while names like readme.txt or SYSAM1.lic.old are skipped.

The matcher splits the filter on the star and finds each token in the filename in turn. When the pattern has no leading star, it then requires the match to sit at position 0. But that check reads `index`, which by then holds the position of the last token found. With "SYS*.lic", that is where ".lic" sits, never 0, so `acceptFile` becomes false for every name. The check only works when the pattern has a single token.

I will record the first token's position in a `firstIndex` variable, set while `nextIndex` is still 0, and test that instead. I am not rewriting the matcher, because its token loop and its end-of-name handling already work. Setting `firstIndex` only while `nextIndex` is 0 relies on `nextIndex` moving past each match, which I should confirm. The test should set the filter to "SYS*.lic" and assert that the SYSAM*.lic files are copied or updated. It should also assert that readme.txt and SYSAM1.lic.old are not copied.